The WeChat login helper still calls the logging and toast utilities by their old, long-form entry points: `LogUtil.error/warn/info/debug` and `ToastUtil.ins()`. The rest of the app, including the new phone-login and scheme-upload screens, calls these helpers by their current names, such as `ToastUtil.getInstance()`. This file is now the odd one out and probably no longer builds against the current utilities. WeChat login, token refresh and user-info fetching should keep logging and showing toasts exactly as before, through the same helper API everyone else uses.

This class handles the whole WeChat flow. It builds the login request, hands out the registered IWXAPI, and exchanges the code for an access token. It fetches the WeChat user info and logs in to our backend with wxUserLoginNew. It also refreshes tokens and re-reads user info. Along the way it logs at four levels and shows toasts on failure, such as "登录失败" when errcode is 40029 and "请重新登录" when errcode is 40030. Every one of those calls goes through LogUtil.error, warn, info or debug, or through ToastUtil.ins().show. The code elsewhere in the app has moved to the short logging names and to ToastUtil.getInstance(). This file never followed, so it either fails to compile or depends on aliases we don't want to keep.

The fix is a one-to-one rename, nothing more. error becomes e, warn becomes w, info becomes i, debug becomes d, and ins() becomes getInstance(). I am deliberately not reconsidering log levels or wording while I'm in here. Some choices look odd. "微信登录成功" is logged at warn. The raw response text and the accessToken/refreshToken toString() output are logged at info and debug. Changing any of that is a separate conversation. Mixing it in would make this harder to review as a pure API migration. The Chinese user-facing strings and the errcode checks (40029, 40003, 40030) stay exactly as they are.

One alternative is to put the old names back on LogUtil and ToastUtil as deprecated forwarders and leave this file untouched. That would keep two spellings alive indefinitely. The newer screens already use the current ones, so the consistent move is to update the caller.

The main thing to confirm is overloads. Several call sites pass a Throwable rather than a String: the catch block in the login-request builder and the onError handlers of the token, refresh and user-info subscribers. I need to check that LogUtil.e has a Throwable overload that still records the stack trace. Otherwise those errors would silently lose information or fail to compile. I should also check that ToastUtil.getInstance() behaves like ins() did, meaning the same singleton and the same show(String) signature. Everything else is plain string logging and needs no such check.

Beyond this file, I should search the whole project for any remaining LogUtil.error/warn/info/debug or ToastUtil.ins() calls. If the old methods are gone, every straggler breaks the build. If they still exist, leftovers perpetuate the inconsistency this change is meant to remove. Whether the old methods themselves should be deleted from the utilities still needs a look. It depends on how many other callers remain.

For verification, the key points are that the module compiles and that no old-style calls remain anywhere. Behaviourally, the WeChat paths should produce the same outcomes as before. An expired code (40029) clears the three cached WeChat tokens, shows "登录失败" and posts ClearUserEvent. An expired refresh token (40030) shows "请重新登录" and clears tokens. A server error during login toasts the ServerError message and resets UserManage's user info and login response. A successful login still stores the response and marks the login type as WeChat. A manual run of WeChat login and token refresh is probably the practical check, since these paths go through the network and the WeChat SDK.